The generated-style binding classes for the profile screens, such as ProfileSettingsBinding, declare an interface and call a view-lookup helper whose names (h2.a_2, h2.b_2.a) are unclear and say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings, and anyone reading a bind method has to look the helper up to know it just finds a child view by id. I want these bindings to be ordinary AndroidX view bindings that use the library's own child-view lookup, with binding behaviour unchanged: same fields, same check order, same failure on a missing view.

Today ProfileSettingsBinding implements h2.a_2, and its bind method resolves every child through h2.b_2.a(rootView, id) inside a labelled missingId block. Each lookup sets id first, casts the result to the expected widget type, and breaks out of the block if it is null, so whatever follows the block can report the id that was missing. The divider is the one lookup left uncast and kept as a plain View, so any widget type under that id is accepted. All fields are final and set once, and the class comment promises no field is ever null.

The trouble is not in that logic but in the two names it depends on. h2.a_2 and h2.b_2.a are unclear, the class cannot be passed where an androidx.viewbinding.ViewBinding is expected because it implements h2.a_2 instead, and the reader has to chase the helper to learn that it is a child-view lookup. The AndroidX library already has the contract and the lookup this code is written around: the ViewBinding interface and ViewBindings.findChildViewById, which returns null when the id is not found. Replacing the interface and every call with those keeps the meaning and makes the class a real view binding.

I will write the library names fully qualified at each use rather than adding imports. That keeps the import block alone in a file that already imports many widget types, and it makes each swap a single-token replacement. The other option the code suggests, keeping h2.b_2.a as a thin wrapper that forwards to the library, would preserve the unclear name this task is trying to get rid of, so I am not taking it. One thing still needs a look: ViewBinding requires getRoot returning a View, and I need to confirm the existing root accessor on rootView satisfies that signature, since switching the implemented interface is what would surface a mismatch.

Edge cases stay as they were, provided the new lookup returns null for a missing id the way the current null checks assume. The order of lookups does not change, so when several views are missing the first one in that order is still the one whose id is reported. A view present under an id but of the wrong type still fails its cast with a ClassCastException and not the missing-view path. The divider stays uncast.

The same conversion applies to DetailToolbarBinding and SettingsOptionsBinding, which use the same interface and helper in the same pattern, and probably to other binding classes in the module as well. I also need to check whether anything else still refers to h2.a_2 or h2.b_2 once the bindings stop using them. UploadFaceKeyActivity reads this binding through fields such as cameraPreview, primaryButton, radioFive and toolbar, so its references have to match the field names the binding actually declares; it is worth confirming that every viewBinding field it reads exists here.

A test should inflate the profile settings layout and check that bind returns an instance assignable to ViewBinding with every field non-null and getRoot returning the coordinator root. It should pin the failure path too: with one required view removed, bind throws and the reported id is that view's; with two removed, the earlier one in lookup order is reported; and a view of the wrong type under a cast id raises ClassCastException. Finally, swapping a different widget type under the divider id should still bind.